In the visitor door authorization screen, the cap on how many doors a visitor may be given is written as a bare 20 in two places: the per-door tap check and the "select all" check. The two can drift apart, and a reader has to guess what 20 means. The limit should be defined once and named, with both checks using it and behaving exactly as they do now.

The door list's item click handler in VisitorDoorAuthorizeActivity lets a tap through when the item is already selected, since deselecting is always allowed. Otherwise it needs mDoorListAdapter.getSelectorCount() to be below 20, and when that fails it falls to the else branch. The selectAllTv click listener refuses to select all when isSelectAll is false and doorlist.size() is greater than 20, and shows the visitor_astrict toast. Both checks encode the same business rule with their own literal. If someone changes one and misses the other, select-all and single taps will disagree.

I'll add a private static final int MAX_SELECTED_DOORS = 20 with a short doc comment and use it in both places. I'm keeping the operators as they are. The tap check stays strict less-than, so the count can reach exactly the cap and no further. The select-all check stays strict greater-than, so a list of exactly the cap can still be fully selected. That means behaviour doesn't change. A class constant is enough here, and pulling the value from resources would be more than this needs. The inline comment mentioning 20 still matches the value. A test should confirm that selecting up to 20 works, that a 21st tap is refused, and that select-all is blocked only when the list is longer than 20.